The upgrade check is tested, but what happens after it is not. When the upgrade prompt appears on a phone without an app store, Confirm downloads the offered APK straight from the server. Nothing tests that this download completes, produces the whole file, and passes the MD5 check against the checksum the server supplies. A broken link, truncated file or checksum mismatch would only surface on users' phones. A test should show that an offered version downloads end to end and arrives intact.

The upgrade model test only covers the check itself. After `checkUpgrade`, it asserts that the offered version reads "99.1" with update status 3. Nothing exercises `downloadNewVersion`, which the prompt's Confirm calls when no store app is present. So both the download and its MD5 verification are unpinned.

For the download to be real, the link has to point at something the test backend actually serves. I will write a small temp file with three known bytes and upload it through `FileModel.get().uploadFile`. That gives a genuine `updateDownloadLink`, where a made-up URL would resolve to nothing. I will put the returned link into the version object from the existing `version` helper, under a fresh version string "99.3". I am assuming that helper stores the object where the backend reads it, so properties added afterwards still reach `checkUpgrade`; that needs a look. I will set `updateFileMd5` from `DigestUtil.digest` on the same file, so the checksum the client compares against matches byte for byte. Then I run `checkUpgrade` so the model holds the offered version before downloading.

The download reports through a `DownLoadListener` rather than the returned call alone. The file may only arrive after `await` returns, so I keep it from `onComplete` in a holder and `idleUntil` it is set. An `onError` call, for example an MD5 mismatch or a failed fetch, should throw an `AssertionError` so the test fails loudly instead of timing out quietly. Finally I assert the downloaded file is 3 bytes long. That shows the whole upload came back, not just that a file of some kind exists. Several other screen tests are being extended alongside this, but they are separate.